The stored-data version check compares "sdkVersion" against a hard-coded "1.20.7", and the writer stores that same literal separately. A release bump that updates one place but not the other silently breaks the check. Both sides should follow the SDK's single build version.

Today DataUtil.check reads the stored "sdkVersion" string. It returns false when the value is empty, and true only when it equals the literal "1.20.7". UserDataHelp writes that very literal next to the user list when it saves. The two copies are coupled only by convention, so anyone bumping the version has to remember both. If they miss one, every stored profile would look stale, or the wrong one would look current. I want both places to reference QuickSdk.BUILD, which probably already holds the SDK build string, so the writer and the reader cannot drift. The empty-string early return stays as it is. The Javadoc should name QuickSdk.BUILD instead of pointing at "the string compared below."

One effect to weigh is what happens after an upgrade. Data saved under an older build no longer matches, so check returns false. That is the intended behaviour of an exact-match check, but it does need a look: I should confirm that QuickSdk.BUILD is currently "1.20.7" if existing users must not be invalidated by this refactor alone. A test should save data through UserDataHelp and assert that check returns true. It should also assert that a different stored string and an unset key both return false.